Code that reads embedded serialized protos calls the decoding method by several names: parse, getProto, get, getMessage, distillValue. The CameraUpdate field for animation length is named just duration, which hides its unit. Callers should use one consistent method name, and the field name should state that it is in milliseconds.

In this fragment, restoring saved state pulls a SerializableProto out of the bundle under key "s" and decodes it with parse, passing the LocalStreamEntry parser and the current savedEntry as the fallback. Elsewhere the same decoding is spelled getProto, get, getMessage or distillValue, and one caller already uses parseValue. I am settling on parseValue for every call site because it reads as "decode the stored value". A further alias would leave the inconsistency in place. The call shape stays the same: a parser from DEFAULT_INSTANCE.a(br.d, null) plus a default. The catch of IOException around it probably needs no change.

CameraUpdate.duration becomes durationMillis, so the zero set before addVisual says it is milliseconds. Every reader and writer of that field across the project still needs a look. Other files pick up renamed members too, such as retryLimit_ and StepDetail.defaultInstance. A test should check that a saved entry comes back unchanged after a restore, and that a missing proto keeps the fallback.